The point history binding class refers to the data-binding, lifecycle, fragment and Kotlin runtime libraries through short, unclear names such as `v2.ViewDataBinding`, `o3.LiveData`, `j3.FragmentManager`, `oj.Intrinsics`, `km.g0_2`, and single-letter methods like `p`, `q`, `e` and `f`. The names are hard to read and do not line up with the public AndroidX and Kotlin APIs the class actually depends on. The class should use the real library types and method names with their real argument orders. It should keep its binding behaviour, and it should line up with the sibling binding classes being brought over the same way.

Right now this binding imports `IncludedLayouts` from `app.bridge2`, `TextViewBindingAdapter` from `aj`, and the fragment manager, lifecycle owner, live data, Kotlin intrinsics and the binding base classes from packages named `j3`, `o3`, `oj` and `v2`. Inside the class the same pattern continues. The constructor maps views through `ViewDataBinding.p`, the field-change hook is `q`, the state-flow fields are typed as `km.g0_2` and `km.o0_2`, and the null checks go through `Intrinsics.e` and `Intrinsics.f`. None of this says what the code does. It also ties the file to names that the sibling bindings are dropping.

The fix is to point every reference at the real AndroidX and Kotlin types. That means `androidx.databinding.ViewDataBinding`, its nested `IncludedLayouts`, `ViewDataBindingKtx`, `androidx.databinding.adapters.TextViewBindingAdapter`, `androidx.fragment.app.FragmentManager`, `androidx.lifecycle.LifecycleOwner` and `LiveData`, and `kotlin.jvm.internal.Intrinsics`. The flow fields become `kotlinx.coroutines.flow.StateFlow`. A purely cosmetic rename of the imports is not enough, because several calls change shape when they move to the real signatures. The sibling bindings for gift card history, coupon selection and point receipt make the same moves. Keeping the forms identical across them lets one pattern be checked everywhere.

The argument orders need care. `Intrinsics.e` takes the message first and the value second, while `checkNotNullExpressionValue` takes the value first. So the `FragmentManager` check has to swap its arguments. `Intrinsics.f("duration", duration)` likewise becomes `checkNotNullParameter(duration, "duration")`. The hook `q(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`, with the object and field id trading places. The branch bodies still compare `fieldId` and set the same dirty bits: 32 for slot 5 and 4 for slot 2. `mapBindings` also takes a leading binding-component argument, which is passed as `null` here as in the other bindings. The view count of 14, `INCLUDES` and `VIEWS_WITH_IDS` stay as they are.

Some things still need a look. The state-flow reads go through `field0.a.getValue()` and `field1.a.getValue()`, and the click path reads `activity.getViewModel().pointBalance.a.getValue()`. With the fields now typed as `StateFlow`, that `.a` access probably no longer resolves, so these reads have to be checked against the real type. The comment next to the point balance registration still says the change arrives "through q". The remaining overrides in the class may still carry short names, since the siblings are also moving `w`, `n`, `l` and `f` to `setRootTag`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. If any of these are left, the `@Override` annotations will fail to compile, so they are worth checking.

Edge cases mostly come down to null handling and dirty bits. The view model can be null, and then both flow fields are null before `updateStateFlowRegistration` is called for slots 2 and 5. That must still behave. A null duration in the click path is the other case. The existing comment says the null check throws inside the `try` and the catch logs and swallows it. Swapping to `checkNotNullParameter` keeps that path, because it still throws before the dialog is built. The `dirtyFlags` masks 388 and 416 that guard the flow reads are not touched.

A test should first confirm the class compiles against the real data-binding and lifecycle libraries. Calling `onFieldChange` with local field id 5 and field id 0 should set bit 32 in `dirtyFlags`. With local field id 2 and field id 0 it should set bit 4. Changing the point balance or history type flow should cause a rebind that updates the bound texts. Clicking the duration control with a null duration should log and not crash. With a valid duration, the dialog should receive it under the `DURATION` key.